Several Robolectric test classes each repeat the same system-side setup by hand: build ManService and register its binder so the app's bindService reaches it. Some of them also repeat the app's own startup steps. The copies drift apart, and every test that needs a running service has to know these internals. The tests should share one faithful phone-start setup so that they start the app the same way.

In ManBinderManagerTest, bind() builds ManService through Robolectric.buildService(...).create() ahead of time. It then tells the shadow application to answer a bind for ComponentName(app, ManService.class) with service.onBind(null). Only after that does it register the user listener with the ManBinderManager and call init(app). HomeTest and NewUserTest contain the same two lines. SportSettingsTest, MainJobsTest and HealthConnectTest do more by hand: they call HawkUIManager.setPermissionActivity() and the application's init(). HealthConnectTest also logs the health store out first. Each copy has its own ordering quirks. The service is also created eagerly, not when the app binds it, which is not how the system behaves.

I am moving this into a shared helper in com.lorretra.ectri with two entry points. PhoneStart.bindable(app) only makes ManService bindable, and the service gets created when the app binds it. PhoneStart.returning(app) performs a returning user's start and hands back the service for tests that touch it. This file needs only the first, so bind() keeps its own registerUserListener and init calls. The ComponentName and ManService imports go. The helper may not create the service at the same moment the old eager code did, so the test still needs to check that init's bind actually reaches the service. After that it must check that the listener sees the manager finish connecting exactly as before.